The Rx helper extensions call names that aren't in RxJava's public API (`Schedulers.b()`, `Single.F`, `h { }`), so their behaviour is unclear and they may not build. View models also mix several scheduling helpers. Work should run on the I/O scheduler with results delivered on the main thread, and the loading flag should clear reliably.

Today `subscribeOnAndObserve` defaults to `Schedulers.b()`. `deferSingle` wraps the source through `Single.F`, and `loadingWhileSubscribed` clears the flag inside an `h { }` block. None of these names is a recognisable RxJava operator, so I can't tell what they do. The comments around them describe clear intent: the flag clears when the stream ends or is disposed, and concurrent subscribers share one run. That intent maps directly onto `Schedulers.io()`, `Single.wrap` and `doFinally`. `doFinally` fits better than `doOnTerminate` or `doAfterTerminate` because it also fires on dispose. The same repair is needed in the Completable, Maybe and Observable counterparts.

Callers currently pick among `subscribeOnIo`, `applySchedulers` and `subscribeOnDefault`. I'll move them all to `subscribeOnAndObserve`. For `OrderMenuViewModel` this probably moves work from a computation-style scheduler to I/O, which needs a look. A useful side effect is that the flag clear and the `subscribe` callbacks then run on the main thread, after `observeOn`.

Tests should pin down these behaviours:
- The flag is true on subscribe and false after success, error and dispose.
- The default scheduler is I/O.
- `deferSingle` shares one run between overlapping subscribers and starts a fresh run afterwards.